When sharing a contest entry, if preparing the look file fails or the upload returns no result, the share quietly stops and the user gets nothing. The post should still be shared, just without the look link, and the failure should be logged.

Today uploadLookFile has two early exits that end the flow silently. The first is when NetworkFile.prepareUploadFile returns null. The second is when the PromisedTask gets a null UploadFileResult. The comments even say nothing is shared in these cases. So a problem with the optional look attachment blocks the whole share, and there is no log to explain why. I want both paths to degrade instead. They should call launchShareIn(null) so the post goes out without the look URL, and log an error under the "BCContestUnit" tag so each failure can be told apart.

Before calling launchShareIn with a null URL, I need to check that it handles null. It probably skips or omits the link, but that needs a look. I'm not touching the failure path of the upload promise itself, if it rejects. The comment needs rewording to match the new behaviour. Tests should cover both null cases and check that launchShareIn is called with null and that sharing still happens.